The Name of Allah reading screen still loads its banner through an old ad manager entry point, one that other screens no longer use. It should go through the same shared ad manager as the rest of the app, so that banner loading and its failure handling behave consistently everywhere.

ReadNameOfAllahActivity imports AdManager from the admob package and calls loadBannerAd on its singleton when the network is up and AdConfig.isBannerReadNameAllahEnabled() is true. Other screens are moving to the AdManager in the ads package, which has no loadBannerAd. It offers loadBanner(activity, adUnitId, callback). That call currently ends as a no-fill failure: it hands the callback a LoadAdError, and the screen's callback is expected to clear the banner frame. I switch the import and rename the call. The arguments stay the same: this, the same ad unit string, and the BannerAdCallback. I keep the network and config guard as it is. I don't add a wrapper in the old package, because the preview notification, Qibla and splash screens already call the new manager directly.

Before building, I need to check two things. First, that BannerAdCallback extends app.ads3.AdCallbacks, since loadBanner expects that type. Second, whether anything else still imports the old admob AdManager. A test should confirm that when the load fails, the screen's banner container ends up empty and the reading list still lays out correctly.